In the banner download loop, the per-game JSON object has a meaningless name (`ooo`), and similar opaque names appear elsewhere, which makes the parsing hard to follow. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

Inside the loop over the `JSON_TAG_GAMES` array, each element is held in a variable called `ooo`. That element is one game entry: the loop checks it for `JSON_TAG_MARKET_URL` and reads the market and image URLs from it. The name says none of this. I will call it `game`. The related renames go together: the loop variable `uu` in `CheckUpdateAPI` becomes `url`, and the `download(String string)` parameter becomes `url`. A parameter rename does not affect callers, so no call sites need to change.

This is a rename only. I am deliberately leaving behaviour alone, even where the comments point to questionable handling. Entries without "mu" are still skipped. A missing "iu" still throws `JSONException` and discards the banners already collected from that URL. The decoded data can still be null. Changing any of that belongs in separate work. No new test is needed; the existing behaviour should simply still compile and parse the same way.